In the marker-building code of SpaceFellowActivity and SpaceFriendsActivity, the local variables for a user's avatar URL and downloaded image are named "hander" and "handerBitmap". The name is unclear and slows down anyone reading the code. They should get clear names that say they hold the avatar, and behaviour must not change.

Right now setMarkerLayout builds a URL from bean.getAvatar() plus the token and a timestamp, and stores it in a variable called hander. It passes that to returnBitMap and keeps the result in handerBitmap. Inside the runOnUiThread block it sets that bitmap on person_head_icon, or falls back to person_head_man when the bitmap is null. Nothing is broken. The only problem is that "hander" is an unclear word, and nothing in the name says it is the avatar. I will rename the variables to avatarUrl and avatarBitmap. That matches the getter they come from.

SpaceFriendsActivity has the same setMarkerLayout with the same names, so I will rename both files together to keep them consistent. handerBitmap is final and is captured by the anonymous Runnable, so every reference inside run() has to change with it, or the code will not compile. No behaviour changes, so the main check is that both activities compile. The markers should still show the downloaded avatar when there is one and the default image when there is not.